Two meeting behaviours are broken from the user's side. First, pressing the hardware back key while the "creating meeting" wait dialog is up does nothing: the dialog cannot be cancelled and swallows the key, so the user is stuck until creation finishes or fails. Second, if a user in a meeting taps Speak and then immediately taps Exit, the other participants can keep seeing that user as holding the microphone. Back should cancel a meeting being created, without opening the meeting room. Leaving should always tell the others, so nobody is left showing a ghost speaker.

The current back-key test in the meeting tab opens the no-meeting create flow and sees the wait dialog showing. It then calls `main.get().onKeyDown(KEYCODE_BACK, …)` directly and asserts that the dialog closes and no create broadcast or `MeetingRoomActivity` start follows. That call goes around the dialog completely. On a device the key reaches the focused window, which is the `CommonWaitDialog`. That dialog is built with `setCancelable(false)` and has no key listener, so the activity's back handling never runs. The test passes while the real behaviour is broken.

The dialog fix is small. `CommonWaitDialog` gets an `OnKeyListener` that forwards a back ACTION_DOWN to `activity.onKeyDown` and returns its result. The dialog stays non-cancelable in general, but the screen underneath still decides what back means. This is better than making the dialog cancelable, which would only dismiss the spinner and leave the create request running. To make the test meaningful, I'll send a real ACTION_DOWN and ACTION_UP pair through `ShadowUiAutomation.injectInputEvent`, so the key is dispatched to whatever window has focus, then idle the main looper and keep the same assertions. The main-frame test that covered "back first cancels a meeting being created" does the same job less faithfully, so I'll cut it back to plain back-twice-exits and let the meeting tab own this case.

For the speak-then-leave problem I want a second, real participant. The test opens as user 60000001 and joins meeting 10000001. It then builds another `GalnefenOpenSDK` client for account 60000002 ("Bob") on a `MediaView`, with a notify listener that records the account id for notification 1 and the raw code otherwise. Bob inits and joins, and the test waits until his participant list has length 2. Then it brings up his surfaces the way a shown screen would, which needs `GalnefenOpenSDKTest.createSurfaces` made public, and waits for notification 5. Only then does the user click the speak button and the exit button back to back. The test waits until Bob has been notified about 60000001 and asserts `bob.getMic1UserId()` is null. Bob is released in a finally block so a failure doesn't leak a live client into later tests.

The edge case is the ordering itself. The speak request may still be in flight when exit runs. The leave path probably has to release or cancel the mic even when the grant hasn't come back yet, and not only when the user is already known to be speaking. I'll need to look at what the room's exit path sends and in what order. Waiting on Bob's notification and not on a sleep keeps the test deterministic.

Separately, a meeting link to a number that doesn't exist should show the "invalid number" toast and finish the meeting screen. I'll factor the link-launch steps in the start-up test into a helper so the valid and invalid cases share them.